SearchPageTest no longer compiles because PhoneLoginActivity has moved to a new package. The test should build again against the class in its new place. Its wait helpers should also stop missing an activity launch or waiting the wrong amount of time. Robolectric's clock does not track real time, so a timeout measured with System.currentTimeMillis cannot be trusted.

The test imports PhoneLoginActivity from the old activity package. The class now lives under ui.phonelogin, so I point the import there. The await helper loops until System.currentTimeMillis passes a 10_000 deadline, calling idle() and sleeping 5 ms each round. Under Robolectric the clock the code sees is probably not the wall clock, so that deadline can come too early or never come. I replace it with a fixed budget of 2000 rounds, each idling and then sleeping. That bounds the loop without trusting any clock, and a short comment will explain why.

In next(), the supplier assigns getNextStartedActivity() into i[0] on every call. If the supplier runs again after finding an intent, the next call can return null and overwrite the intent it already had. Checking i[0] != null first keeps the first intent found. A test should confirm that next() returns the launched intent, and that await gives up after its budget instead of hanging.